In the unit list screen, the filtered list field is named with a leading capital, ItemsFiltered, which breaks Java field naming and reads like a type. The TextWatcher callbacks also use meaningless parameter names (arg0 through arg3), so anyone reading the search filter has to look up what each int means. The naming should be cleaned up to follow normal Java conventions and the platform's own parameter meanings. The filtering behaviour must stay exactly as it is. This is purely a readability fix that makes future edits to the search logic less error-prone.

The search box in UnitListActivity has a TextWatcher whose onTextChanged builds a new list on every keystroke. It loops over units and keeps each record whose lowercased NoUnit contains the lowercased query. Then it rebuilds the DataListAdapter on that list and the typed text, and sets it on listView. The field holding that list is called ItemsFiltered, which looks like a class name. The three callbacks use generated names like arg0 and arg1, which hide what the ints mean. That matters most in onTextChanged and beforeTextChanged, because their int parameters mean different things.

I'll rename the field to filteredItems. I'll rename the parameters to match the TextWatcher contract: s for the Editable and CharSequence, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'm keeping cs in onTextChanged instead of renaming it to s. The body uses cs twice, and keeping it limits the churn. Nothing reads the int parameters, so their names have no effect on behaviour.

The field is private, and every use of it is inside this listener, so the rename stays local. onItemClick reads positions from the adapter, as the comment says, not from this field, but I'll confirm nothing else names ItemsFiltered. No test should change. If one exists for the filter, it should still pass: an empty query shows every unit, the match ignores case, and tapping a filtered row opens that row's record.